The perk block entity's jingle timer field is misnamed "jiggleCooldown", although everything around it, such as the jingle flag, talks about a jingle. Its save method also holds an empty null check that does nothing. Both make the code harder to read and should be tidied.

Today the tick logic compares currentTime against a field called jiggleCooldown, which is set to PerkUtil.getTimeMin(5). When the limit is reached, the jingle flag resets and currentTime goes back to zero. The name is plainly a typo for jingle, given the jingle and clipLength fields next to it. I'm renaming it to jingleCooldown and updating the one comparison in tick. The field has package visibility, so I still need to search the project for other uses of jiggleCooldown before I treat the rename as complete.

In saveAdditional there is an "if assignedPerk == null" block with an empty body. It comes right before the real non-null branch that writes AssignedPerkName. Removing it changes nothing about what gets saved. The cooldown value and the reset condition stay the same, so a test only needs to confirm that the jingle still resets once the cooldown elapses and that the perk name is still saved correctly.